When I scroll to the bottom of the transaction history, the next page can be requested again and again while one request is still running. That means duplicate loads and possibly duplicate rows. Only one page request should run at a time, and once it succeeds or fails, scrolling should be able to load more again.

Today the scroll listener fires a load whenever the list bottom lines up with the scroll view (i - (k + j) == 0). It calls setLoading(activity, true), but nothing ever reads that flag, so each bottom-aligned scroll event starts a new request. The fix is to make the listener skip loading while `loading` is true, and to clear the flag wherever the request ends. That matches how the activity already handles `mSwipeRefreshLayout.setRefreshing(false)`: once for a non-null result and once in the server error path.

The null-result branch is the delicate one. It retries once from the cache, so I leave both the spinner and the flag set there, because another attempt is still pending. I still need to check that the retry path clears `loading` once the retry has already been used. Otherwise pagination would stay blocked. A test should check that repeated bottom scrolls during one request start a single load, and that another load works after both success and error.